The SDK's main code uses Java 8 lambdas, so it probably fails for host game projects whose toolchain targets an older language level or does no lambda desugaring. The SDK should build and behave the same without lambdas, so these integrators can adopt it.

In `bindPhone`, the success callback passed to `refresh` is a lambda. When `getCurrUserBean()` is not null, it marks the user: `bindMobile` becomes "1", `intactMobile` gets the full number, and `mobile` gets a masked form. For an 11-character number the masked form is the first three characters, six asterisks and the characters from index 9 on; any other length is stored as is. The same lambda style appears in `RealNameVerifyModel`, `PictureTask` and `XhhdDalmetroSdk`. So this is not a single fix. Every lambda in shipped code has to become an explicit anonymous class, and the remaining files still need a check.

I'm writing anonymous `Runnable`s rather than adding a desugaring step. A desugaring step would push a build requirement onto every host project, which is what we're trying to avoid. `phone` is already `final`, so the inner class can capture it without other edits. Test code can keep its lambdas, since it never ships. The behaviour must stay identical. A test should confirm that binding with an 11-digit number sets the bind flag, the full number and the masked number, and that a number of another length is stored unmasked. It should also confirm that nothing fails when there is no current user.